Battle exposes the room's seat list under two public field names, playerList and players, and both point at the same Vector. Callers use them interchangeably, so a reader can't tell whether they are separate lists. I want one name used everywhere for the seat list, so the room's player state has a single, unambiguous access path.

Battle declares playerList as the seat Vector and then players as a second field initialised to the same object. The player menu action reads players to check the selected player's ready flag and to loop over other seats for canInvite. The ready toggle, the leave command and ActionDispatcher's ready and portrait updates all read players too. The alias only holds while nobody reassigns either field. If playerList were ever replaced, players would keep pointing at the old Vector and these readers would quietly see stale seats.

Keeping players and dropping playerList would also work, but playerList is the documented name and sits next to bossList, so I keep that one. I delete the players field and point every reader at playerList. Since the field goes away, any missed caller fails to compile, which catches the rest, though I should still search the project for other readers. Behaviour should not change. A test should check that the ready button, the canInvite loop and the dispatcher updates act on the same seats as before.